When the DB Wizard is disconnected, its server handler stays alive so that the running analysis survives. Today the server gives that handler to any new connection from the same host, not only to the wizard when it comes back. So another client that connects and logs in from that machine while the wizard is away takes over the wizard's handler and its analysis. The wizard should get its running analysis back only when it logs in again. Any other client should get a handler of its own.

Right now, `LogQuestServer` handles each accepted socket by calling `findDBWizard` with the remote host before it creates any handler. If a DB Wizard handler from that host (product 2, product started) still exists, the socket goes straight into it through `changeSocket`, and no new `DataCommunication` is created. The choice is made by host alone, before the client has said who it is. So any connection from that host while the wizard is away is taken by the wizard's handler, whatever it turns out to be.

The place that knows the client is the wizard is `P_LOGIN`, in the branch where `iSelectedProduct == 2`. So I will have the accept loop always create and register a new handler under its own key. Inside that branch, the handler looks up a kept wizard handler, and only when it has no `dbWizThread` of its own. If it finds one, it drops its own thread and map entry, passes the socket and stream to the old handler, and lets that handler answer the login. For that, `findDBWizard` becomes public and has to be declared on the `LogQuest` interface, and the interface's javadoc about checked exceptions needs updating. The new handler probably can't match itself in the lookup, since `isProductStart` should still be false for it, but that is worth a check.

The test should stop the wizard's client and then log in from a raw socket on the loopback address as another client, reading its reply. After that, the wizard's Refresh must still get the running analysis back, and Stop must end it. This shows the other client did not take over the wizard's handler.